The mall category tabs need to carry the banners shown at the top of each tab and its brand activities, not just an id and title. Today those parts of the server response are not exposed on a category. We need them so the mall screen can display them.

A mall category currently gives us only its id and title. The response also nests a "banners" array and a "brand_activities" array in each category, and these need to reach the UI. I'm writing a JSON mapper for SenMallCategory that reads id and title as strings. It reuses the existing Banner and BrandSenMall mappers, obtained through LoganSquare.mapperFor, to read each array. I'm doing it this way instead of hand-parsing each field so the item shapes stay defined in one place. A field that isn't an array gives null rather than failing. The JSON key "brand_activities" maps to a field named brands, so the name differs between JSON and Kotlin. Serialization writes the same keys back.

In the existing ListPolicyResTest I'm adding a test that parses a SenMallCategoryRes with two tabs. The first tab has a banner and a brand; the second has neither. The test checks that both titles come through in order, which also covers the Vietnamese text. It also checks that the banner url and the brand title come from the first tab.